The data availability report breaks when the KPI interval is under a minute: the interval calculation divides by zero. Ratios that do not divide evenly are also truncated, which skews the normalised values. Sub-minute intervals should not fail, and ratios should keep their fractional part.

Today, when the KPI context has an interval, is statistics, and field_interval_in_minute is positive, the expression gets "/" plus field_interval_in_minute/kpi_interval_in_minute appended. That is integer division. Both look like integer minute counts, so a KPI interval under 60 seconds probably becomes 0 minutes and throws a divide-by-zero. Even when it does not throw, a ratio like a 60 minute field over a 45 minute report truncates to 1, and a field shorter than the report interval gives 0. That makes the generated expression divide by zero at query time.

My fix adds kpi_interval_in_minute>0 to the guard, so sub-minute intervals skip the normalisation instead of failing. I also cast to double so the ratio keeps its fraction, for example 4.0 for 60 over 15. A test should check three cases: the sub-minute case leaves the expression unchanged, an even ratio appends "/4.0", and a non-integer ratio appends its decimal value. I still need to check that the downstream query engine accepts a decimal literal here.